The stats screen sets the alignment of its level labels with a bare number, so nobody reading it can tell what alignment is meant. The same kind of unexplained magic number shows up elsewhere, for example in Android API level checks. Replace these with named values so intent is clear, without changing how anything looks or behaves.

In StatsStage, each row of the stats table builds two level labels. The first uses the "active" LabelStyle and the second uses the "inactive" one. Both call setAlignment(16). In libGDX's Align bit flags, 16 is Align.right, so the labels are right-aligned. But the literal gives no sign of that, and a later edit could easily pick a wrong value. I will import com.badlogic.gdx.utils.Align and use Align.right in both places. The value stays 16, so rendering stays the same.

I am choosing the library constant over a local constant or a comment because Align is the type the API is designed around, and it stays correct if someone later combines flags. The same cleanup applies to the SDK_INT checks in BitmapDiskCache: 9 becomes Build.VERSION_CODES.GINGERBREAD and 8 becomes FROYO, which are equal in value. No behaviour test is needed. At most, a quick visual check that the level numbers are still right-aligned.